The videos gallery fragment calls Kotlin runtime helpers through short, unclear names such as LazyKt.b, Reflection.b, Intrinsics.c/e/f/a and Unit.a. Nobody can tell at a glance what these calls do, and the names probably do not match the runtime the project builds against. Sibling fragments are being moved to the standard names. This fragment should do the same, using the readable, documented runtime API, while keeping its behaviour exactly as it is: view model scoping, null checks and their messages, observers and the partial-access notice.

The fragment's constructor builds two view model lazies. One is scoped to the fragment through a lazily resolved owner created with LazyKt.b in LazyThreadSafetyMode.NONE. The other is scoped to the activity through providers that call requireActivity. Both name their class through Reflection.b. Elsewhere, getBinding guards the binding with Intrinsics.c. onViewCreated and onCreateView check values with Intrinsics.e and Intrinsics.f. The background toggle handler compares with Intrinsics.a. The invoke methods of the Function-style handlers return Unit.a. Each of these is a Kotlin runtime entry point, and none of the names says which one.

The problem is readability and linkage, not logic. From context I can work out what each call is. Intrinsics.c guards a possibly null binding, so it is checkNotNull. Intrinsics.e takes a value and a string like "getString(...)", so it is checkNotNullExpressionValue. Intrinsics.f takes a parameter name like "inflater" or "this$0", so it is checkNotNullParameter. Intrinsics.a compares a Boolean to Boolean.TRUE, so it is areEqual. LazyKt.b takes a thread-safety mode and an initializer, so it is lazy. Reflection.b turns a Java class into a KClass, so it is getOrCreateKotlinClass. Unit.a is the Unit singleton, INSTANCE. The sibling fragments being converted use the same mappings, which confirms them.

I want a straight one-for-one rename at each call site. An alternative is a local helper or alias class that keeps the short names and forwards to the real ones. That would keep the confusion and add indirection, so I'm not doing it. Every argument stays as it is. That means the NONE mode, the message strings "getString(...)", "tvPartialAccessManage", "requireActivity(...)", "getRoot(...)", "inflater" and "this$0", and the provider objects passed into the view model lazy. The goal is that runtime behaviour cannot change, including the text of any null-check exception.

The edge cases are about keeping the semantics the same, not adding to them. checkNotNull still has to throw when the binding is read outside the onCreateView to onDestroyView window. areEqual still has to treat a null toggle value as not equal to TRUE, so a null emission does not trigger a refresh. The lazy owner must still resolve only once per fragment, because the store, extras and factory providers all read it. The activity-scoped lazy still must not be touched before the fragment is attached, because every provider calls requireActivity.

I'm deliberately leaving FragmentViewModelLazyKt.b and mediaList.i alone in this pass. The other fragments call createViewModelLazy, and observe is the likely name for the LiveData call. Both still need a look. Any imports here that still use short package names need checking too, since the sibling files replace theirs with kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit and the kotlin.jvm.internal classes. The wider migration continues in other fragments such as the sticker sheet, model select and photo source screens.

A test should pin down the behaviour that must survive. The videos view model should be the same instance across repeated access and should be scoped to the fragment. The background view model should be shared with the activity. Reading the binding after onDestroyView should throw a NullPointerException. A TRUE toggle emission should call refresh and update the notice, while false or null should not. On API 34 and above, the manage link should get its click listener, and below that it should be left without one.